Elements on the canvas lose track of which mark category their source material belonged to. Once an element is created from a resource bean, that category is gone. Features that treat marked materials differently cannot tell these elements apart after creation, so each element should remember the category it came from.

BaseElement already records where an element came from: damId, recordId and sourceId are kept as plain fields with getters and setters. Nothing holds the resource bean's categoryType, so the mark category is dropped once the element exists. The simplest fit is another primitive field next to sourceId, an int, with 0 meaning "no category". Using int rather than a nullable Integer means a default-constructed element already reads as 0, and I document that meaning on the getter. I'm not adding an enum because the value comes straight from the bean, and mapping it now would tie this model to a category list I don't own.

BaseElement is Serializable and Cloneable, so the new field probably gets carried along with the rest of the object. I still need to check any hand-written copy, clone or serialization code to be sure the value survives there. The code that builds elements from resource beans has to call the new setter. A test should confirm that an element created from a bean carries the bean's categoryType, that it stays 0 when there is no bean, and that the value survives cloning.